The login manager no longer builds, because the test-area setting class it uses has moved to a new package and its refresh-on-sign-in method was renamed. Also, the "login_success" analytics event runs the auth info through the decrypting direction of the string crypto, not the encrypting one. The detail should be encrypted like the other outgoing payloads.

Today LoginManager imports TestAreaSetting from the testarea package. In initAfterAuth it calls TestAreaSetting.onAuthSuccess() between ServiceManager's onAuthSuccess and UserSourceManager.loadUserPortrait. The class now lives in com.zeus.core.impl.location and exposes refreshCityCode instead. CdKeyHelper moves to the new package and to setCityCode in the same way. I only update the import and the call and keep the order in initAfterAuth. I am not routing it through a general auth callback, because this class is static and the call site is one line. There is also a second problem in the login_success event. The detail is the Base64 of authInfo.toJson() in UTF-8, and it is passed to ZeusStringCrypto.decryptKey1. That is the wrong direction for data going out. PhoneLogin, AccountHelper and LoginManager2 are moving from decryptKey0 to encryptKey0 for their request bodies, so I switch this call to encryptKey1 to match.

The surrounding try/catch stays as it is, so a failed encoding still leaves the detail unset and only prints the stack trace. A test should check two things. First, the event's detail equals encryptKey1 applied to the Base64 of the auth JSON, and the event name and userId are unchanged. Second, initAfterAuth still calls refreshCityCode right after the service manager's onAuthSuccess.